In LazyColumnLambda, the locals that take the lambda's captured values are misleadingly named. translateState, iri1State and iri2State say nothing about what they hold, so the column-building code is hard to follow. They should be renamed to describe their roles. Behavior must not change.

The branch casts some of its captured fields into locals while building the column. f2 is a () -> Unit and goes to TopSectionContent. f3 is an X_2<Any?> and is passed to both TopSectionContent and ComposeScreenLambda. f4 is the InfoScreenModel. The current names translateState, iri1State and iri2State do not describe these. The first is a callback, not state. The other two are numbered labels that suggest two related states when one is shared state and the other is the model. I am renaming them to onBack, focused and screenModel. onBack is probably the callback's role, given that it goes into the top section. focused fits the shared X_2 value, though I should confirm that against how TopSectionContent and ComposeScreenLambda use it. screenModel matches its type.

I keep the change to renaming only. The casts, the Y.d_2 keys, the argument order and the trailing 9 and 3 arguments stay exactly as they are, because any reordering risks changing composition. The one thing to check is that the shared value is still passed to both consumers under its single new name. No other file needs changes. A test would only confirm that the screen still renders the top section, the model content and the fixed sections in the same order.